The job tests' step classes have drifted into copies of one another. Account, Me-tab, article and news steps each reset the first-run state, wait for screens, find text and tap rows in slightly different ways, so a fix in one misses the others. Tests also cannot reuse each other's setup, such as logging a user in or starting on the home screen in English. Posting to the stub server is private to the account steps, and it fails obscurely on an error status or an empty answer. I want one shared set of steps that every job test uses, and server posts that fail clearly.

Today AccountSteps walks the first-run guide itself. It clears the language-selected and homepage-alive flags, logs out, launches, and then uses its own await, tapText, awaitText and findText, plus a private next that waits for a screen and taps a view by id. It also carries openMe and text, which belong to the Me tab. MeSteps has its own startHome, openMe, tapText and a class-based find, and its own loggedIn. NewsSteps has a home and a waitFor. ArticleSteps repeats the guide walk inline with a loop over button ids. Each copy differs slightly. MeSteps' tapText stops climbing at an AdapterView parent, while AccountSteps' climbs only to the first clickable view. openMe waits for me_fav_btn in one place and me_user_name in the other.

The root of it is that there is no single owner for "drive the screen". The generic acts (wait for an activity, tap a view by id, find or await text, tap the row holding a text) belong on AppHost. Every step class already holds one, and the other step classes are being rewritten to call host.await, host.tap with an id, host.awaitText, host.tapText and the static AppHost.findText. AppHost needs those methods. When I fold the two tapText variants together, the AdapterView stop in MeSteps' version still needs a look, so list rows keep being tapped the way the Me tests expect.

What is left in AccountSteps is app state and flows. I split the two flag settings into a first-run state and a guide-done state. I add a launch that starts straight on the home screen, plus a variant that stores English as the news language first. These replace MeSteps.startHome and NewsSteps.home. The guide walk gets a stop at the language page, so a test can start there. toGuideLogin and toHome build on that stop, and ArticleSteps.toNewsList can simply call toHome and wait for its first story. loggedIn moves here from MeSteps, because logging in is an account concern, and it stays static so any job test can use it. I change its provider string from "google" to "Google". That probably matches how the account flow spells it, but I should confirm against what AccountManager stores. openMe moves the other way, to MeSteps, as a static method taking the host. There it keeps the me_user_name check and the "no Me tab" failure.

I keep the singletons comment at the class level. Each flow still resets homepageAlive to false, because SettingManager and AccountManager outlive an earlier test's application. A test that skips that reset would wait for a home screen that thinks it is already alive. signIn keeps its 15000 ms wait for the login screen to go, but taps by id through the host.

I make server public, so tests can post as another device or user. I also make its failure modes honest. On an error status, getInputStream throws an IOException that hides which path failed, so I check the response code first and throw with the path and the code when it is not 200. An empty body makes Scanner.next throw NoSuchElementException, so I return an empty string when there is nothing to read. Some stub endpoints may answer with no content.

The existing account, Me, news and article job tests are the check. They should keep passing unchanged in meaning now that they call the shared steps. A Me-tab test that uses loggedIn should still show the nick. A post to a path the stub server rejects should fail with that path and status in the message, not with a bare I/O error.